The splash ad request sometimes never reaches an end. When the fallback path cannot be used at all, the caller hears nothing. When the fallback loader throws, "radfs" ("兜底成功") is still reported as if it worked. When the waterfall reaches a platform type it does not handle, it stops without trying the next position. In every one of these cases the splash screen should get a definite no-ad result, and the radfe report should reflect the failure. A stalled splash blocks app startup.

In the fallback block, the inner branch that calls startLoading() catches any Throwable, prints it, and carries on to dispatchAd with "radfs" and a BiReporter entry saying "兜底成功". A crashed loader is therefore reported as a successful fallback. The enclosing condition has no else branch, so when it is false the callback gets neither onNoAD nor any radfe report. The waterfall switch that picks the next platform also has no default case. An unrecognised platform falls through, and onError(nextPos, errCode, errmsg) is never called to move the chain along.

For the loader failure, I rethrow after printing instead of adding another onNoAD call in place. The block's comment says a loader failure is caught here so the fallback still reports radfs afterwards, so handing the failure to the outer catch instead avoids a second way of failing. I should still confirm that the outer catch actually calls onNoAD. For the missing else, I copy the existing radfe branch: callback.onNoAD with "SDK服务器相应超时!", then dispatchAd "radfe" with errString, then BiReporter "radfe", checking callback for null. The default case simply delegates to onError so the next position gets tried.

In the cache-show path, a startLoading() failure now calls onNoAD with String.valueOf of the message, which covers a null message. However, AdCacheStore.showAd still runs afterwards with the same callback. I need to check whether that can deliver a second callback.

A test should pin down the following:
- A false fallback condition produces exactly one onNoAD and a radfe report.
- A throwing startLoading() in the fallback produces no "radfs" report.
- An unknown platform type leads to onError for the next position.